Three tests each check the share chooser the same way: the chooser action and title, the inner ACTION_SEND intent, its image/jpeg type, and the picture decoded back from the stream URI. Each test keeps its own copy of these checks, and the gallery test already skips the send action and type assertions. Every share test should verify the full chooser contract identically, kept in one place.

Right now MyWorkTest's shareInsertsPictureAndOpensChooser, SaveActivityTest's shareSendsInsertedImage and GalleryImageSaveTest's share each unpack the chooser by hand. They read EXTRA_INTENT, then EXTRA_STREAM, and decode the URI through the content resolver. The copies have drifted: the gallery one never asserts ACTION_SEND or the image/jpeg type. I will move the whole sequence into a package-private static helper on SaveActivityTest. It takes a Context and the chooser intent, runs every assertion, and returns the decoded Bitmap. A test base class or rule would also work, but the three classes have different setups, so a plain static helper in the same package is the lightest option.

In MyWorkTest, the share test calls the helper with the activity and the next started activity. It then keeps its own width check: 800 for a.jpg, 400 otherwise. The BitmapFactory and Uri imports are no longer used there, and the same goes for GalleryImageSaveTest. Each test should still pin its own size expectation after the helper returns. The gallery test gains the send action and type checks, so I need to confirm its share path really sends image/jpeg.